The login screen gives no way to reach the About screen. A user who has not logged in yet cannot see the app's information. Opening About from the login form should be possible, and pressing back there should return to the login screen, not leave the app.

Today LoginActivity wires a click handler only to the login button. That handler runs LoginTask with the email and password. A stored login skips the form and goes straight to the dashboard. I will add a handler for a btnAbout view that starts AboutMobiActivity. The flags NEW_TASK and CLEAR_TASK match how the dashboard and login intents are already launched. Then I finish the login activity, so the task holds only About.

Since login is gone from the back stack, back from About cannot simply pop to it. About has to know where it came from. So I pass "FromLogin" as true, the same extra the dashboard uses. AboutMobiActivity reads that extra into fromLogin in onCreate. Its back handling probably needs a look, so that it starts LoginActivity when fromLogin is true. The layout also needs the btnAbout view. A test should click btnAbout, build About from the started intent, press back, and assert that the next started activity is LoginActivity.